Sounds cannot be played when a game sets up its sound list without priorities or loop counts (passing null for them). Playing a sound then fails instead of working. Both settings should be optional: without priorities every new sound simply replaces the current one, and without loop counts sounds play once.

Right now playSound decides whether a new sound may interrupt the one playing. It reads priorities[id] and priorities[prevID] whenever the previous player is in Player.STARTED state. So a null priorities array causes a NullPointerException as soon as a second sound starts over the first. Later, when enabled, it always reads loopCounts[id] to choose setLoopCount(-1) or setLoopCount(loopCounts[id]). That fails the same way with null loop counts. The exception is probably caught by the surrounding try, so the sound just never plays.

I add a priorities != null test after the STARTED check. With no priorities the early return is skipped and the old sound is stopped as usual. For looping I put the loopSupported flag in front of both loopCounts reads. That keeps the player on its default single play. I still need to check that initSoundSettings leaves loopSupported false whenever loop counts are null, or the array read can still fail. A test should load two sounds with nulls for priorities and loop counts, start sound 1 and then sound 0, and assert that 0 plays and 1 has stopped.